When the native ad on the exit screen fails to load, the progress bar keeps spinning forever. A load error should stop the spinner. The ad layout should stay hidden, so the user is not left looking at what appears to be a load that never finishes.

Right now `NativeAdActivity` shows the progress bar and keeps the ad layout hidden until the first `onAdLoaded`. That callback calls `hideLoading()` and `showCampaign(list)` even when the list is null or empty. `onAdLoadError` only logs the message, so on failure the spinner stays visible with nothing behind it. I could call `hideLoading()` from the error path. But judging by its use right before `showCampaign` on success, it probably reveals the ad layout as well, and that would show blank views after an error. So I'll set only `progressBar` to `View.GONE` in `onAdLoadError` and leave the root layout hidden.

The inline comment in `onAdLoaded` states that an error leaves the progress bar showing, and the class comment says nothing about errors, so both need updating. The exit-screen test that expected the spinner to stay visible when there is no campaign should now expect `mobvista_feeds_progress` to be GONE, with `mobvista_feeds_ll_root` still GONE.